The frequent-contacts presenter's loadFrequentContacts names its argument searchText, and its Javadoc says results are filtered by search text. The value actually forwarded to the model is a type filter. The name and doc should say so, matching the other contact-selection presenters, so callers pass the right value.

Right now loadFrequentContacts(String searchText) takes the token from UserSession and hands searchText to SelectFrequentContactsModel.loadFrequentContacts. That model call now takes (sessionToken, fdType), and it forwards the value to api.getCalendarFrequentContacts. So the parameter is a type selector, not free search text. The sibling presenters and models (organizational structure, search contacts, ContactTreeNavigator) are being moved to the same fdType naming. I'll rename the parameter to fdType and fix the Javadoc. I'm leaving the note about non-successful responses as it is, because the callback branches stay the same.

This is a rename only. The signature type and arity don't change, so no caller breaks at compile time. I should still check each call site to make sure it passes a type value and not user-typed search text, since that would be a real mismatch that the rename exposes. A test could mock the model and assert that the string given to loadFrequentContacts reaches the model's fdType argument unchanged, together with the session token.